The price-alert screen no longer builds against the shared code it depends on. The request packet writer, packet response, user session, app config, app state and stock-code formatting helpers now use different names, but this screen still calls the old ones. The screen needs to be brought in line so users can again open their alert list, see each alert as "name(code)" and delete alerts. The requests must put exactly the same bytes on the wire as before, and the sequence number returned by the server must still be carried into the next request.

Today the screen builds two nested requests. For the list query, an outer packet of type 3001 wraps an inner 307. For deletion, it wraps an inner 301. Each inner packet carries, in this order: the user name (or an empty string for 307), an empty string, the phone number or an empty string, the user token, the client version, a literal 3, the client channel, and for 301 the array of ids to delete. The screen writes all of these except the id array through untyped `write` overloads, the array through `writeInts`, and then calls `addSubPacket` with a session id. `handleResponse` reads `((PacketResponse) response).packet`, stores `readInt()` into `dataHolder.sessionId`, and fills `dataHolder.warningList`. The adapter formats codes with `StringUtils.formatStockCode`.

None of those names match the shared classes any more. `AppState` now holds the list as `warningItems` and exposes it through `getWarningList()`. The other renames, the session `token`, the config `channelId`, the `sequence` field, the `PacketHeader`/`header` response pair, `formatCode`, and the typed writer methods `writeByte`, `writeString`, `writeIntArray` and `wrapPacketWithTag`, still need to be confirmed against their classes. This screen is simply out of step with them, so the work is to move it onto the current API without changing behaviour.

The one place where this is more than mechanical is the packet writer. Each untyped `write` call has to become a typed one, and a wrong choice changes the byte layout the server parses. I'll map the string arguments to `writeString`, and the small constants (the leading 2, the 3) and the channel to `writeByte`, which is probably what the old int overload emitted. I still need to check that `channelId` really fits in a byte, and that `writeIntArray` keeps the same length prefix that `writeInts` used. The user name moves from `getUserName()` to the `userName` field. I would rather use the fields directly than add getters back onto the shared classes, because other screens have probably already moved to the new names.

Some behaviour has to stay exactly as it is. The phone number is sent only when it is non-null and at least 11 characters long, otherwise an empty string. When `getWarningList()` returns null, both in setup and in the 307 response path, a fresh list is created in the `warningItems` field, which matches the field the getter reads. Otherwise the list is cleared in place, because the adapter and the item click share that list. The response check on a non-null header, non-null data and type 3001 stays the same, as do the three unsigned shorts read before the sequence int.

I also notice that deletion takes the sequence from `AppState.getInstance()`, while the list query uses `this.dataHolder`. I'll keep both as they are. If `dataHolder` is the `AppState` singleton, they are the same field anyway, but that is worth checking. Other code that still reads `sessionId`, `warningList` or the old writer methods will probably need the same treatment, and I should search for it.

A test should fix the exact bytes of the 307 and 301 requests for a known user, covering both a phone number of 11 or more characters and a shorter one. It should also check that an int read from a 3001 response ends up in `sequence` and is wrapped into the next request. Finally, it should check that a null alert list becomes an empty list that `getWarningList()` returns, and that the name(code) label still formats the same way.